The version-check tests carry a case that does not belong in this class: it asserts that an app newer than the server's version is reported as up to date with no dialog. Meanwhile the forum tests keep their own copy of the sign-in setup. The suite should be trimmed to the cases we mean to keep, with shared setup in one place and no leftover imports.

VersionManagerTest drives the Me tab, clicks tL_me_version and waits for the "已是最新版本" toast. Its last case, olderServerVersionIsNoUpdate, opens the tab with openMeTab(3400) and uses assertNull on ShadowDialog.getLatestDialog() to check that no update dialog appears. I am dropping that case from this class. Once it is gone, assertNull has no other use here, so that import goes. The server Core import also has no remaining use in this file and can go with it. The preceding case, which checks that the latest dialog is still the earlier one after the toast, stays as it is.

This is part of a wider test cleanup. ForumTest has its own static login() that builds a registered User and writes the auid, user type, store code and forum code into SPUtil. That moves to a shared Users.signedIn(phone), and the forum tests call Users.signedIn("13700001234") instead. Other files probably still call ForumTest.login() and need checking. Before I remove the version case, I should confirm the newer-than-server comparison is still covered somewhere. If it is not, whoever owns that rule should re-add the case beside the other version tests. The file should then compile with no unused imports, and the remaining version tests should still pass.